Two tests in PublisherJobsTest each carry the same seven-line sequence for sending a publishing form. The sequence taps the upload button, finds the "CHANNEL" column picker, waits for 动态 to appear, picks it, confirms with 确定, and expects the "添加成功，请等待审核" toast. One copy serves the article-without-images path and the other serves the video path. Because the step is duplicated, any change to the column dialog or the success toast has to be made twice, and the two copies can drift apart. Both paths should share one definition of "send this form into the 动态 column", and the tests should check exactly what they check today.

Right now the publish(String) helper sets 无图 on an AddFaBuActivity, types the title, and then runs the send sequence inline. The video test does the same on an AddFaBuVodActivity after feeding a camera result. Both copies tap R.id.interview_uoload, cast the fragment tagged "CHANNEL" to a DialogFragment, take its window's decor view, wait until visibleTexts contains 动态, tap 动态 and then 确定, and assert that toasted("添加成功，请等待审核") is true. The two copies are identical. Nothing about the behaviour is wrong; the only problem is the repetition.

I'll pull the sequence into a private static helper, sendInColumn. The parameter type is the awkward part. The two screens are different activity classes, and the helper needs findViewById and getSupportFragmentManager. FragmentActivity supplies both, so that is the narrowest common type that works, and it means importing androidx.fragment.app.FragmentActivity. I'm assuming both activities extend it, probably through AppCompatActivity, and I'll confirm that when it compiles. I could go wider with plain Activity, but that loses the support fragment manager. I could make the helper generic over the two concrete classes, but that adds nothing. The helper can be static because it only uses static utilities like tap, visibleTexts, toasted and AppHarness. The same kind of extraction is happening in SimAdvJobsTest for adding a household, so this keeps the two test classes consistent.

Some steps stay at the call sites because they differ between the paths. publish keeps its assertTrue(add.isFinishing()) after the send. The video test does not make that assertion and goes straight on to open the publisher's own list. Only the sequence the two copies share moves into the helper, so neither path gains or loses a check. The waitFor on 动态 is unchanged, and so are the dialog lookup by tag and the exact toast text.

No new test is needed. The existing article and video tests are the coverage, and they should still pass with the same assertions in the same order. The helper's javadoc should say what it encodes: the column picker takes 动态 and 确定, and the server accepts the item. That way, if the picker's labels or the toast change later, there is one place to update.